The application still registers ComponentOne as its pay version with the version manager. Payment handling now lives in a dedicated Bazi pay presenter, so the registration has to point there. Otherwise the version manager resolves payment to the outdated component, and the app's pay flow uses the wrong class.

In onCreate, after super.onCreate finishes, EightCharactersApplication gets the VersionManager inherited from BaseApplication. It then registers ComponentOne.class as the pay version, BaseActivity.class as the main UI version and BaseFragment.class as a UI version. The pay side has moved to BaziPayPresenter in the same pay package, so the registration and the import should name that class. BaziPayPresenter probably has to satisfy whatever type registerPayVersion expects, and I still need to check that. No other code file needs to change for this, but I should confirm nothing else registers or looks up ComponentOne and expects it to stay the pay version.

I am keeping the ordering as it is, after super.onCreate, because the comment explains that the manager only exists once the parent has set it up. I am only swapping the class token and leaving the UI registrations untouched. A test should start the application and check that the version manager reports BaziPayPresenter as the pay version, while the main UI and UI registrations stay unchanged.